The playback controller still reads the application Context from `AppGlobals.context`. That holder is being retired across the codebase. The controller should take its Context from the same shared application-context source that the OTA and command code now use, so everything resolves one Context consistently.

In `ResponsePlaybackController` there are two places that read `AppGlobals.context`. One is the path that copies a raw resource, chosen by `resId`, into a file at `file.getAbsolutePath()` through an input stream and a `FileOutputStream`. The other is the looping start sound, which resets `audioPlayer.loopPlayer` and then opens raw resource 2132017203 with `openRawResourceFd`. Other classes, such as the OTA start consumer, already create their managers from `ImageBackupUtils.appContext`. That leaves this file as a holdout on the old global, which is why the `appcore.AppGlobals` import is still here.

The fix is to point both reads at `ImageBackupUtils.appContext` and swap the import. I'm not adding a new accessor or passing a Context in, because the rest of the codebase already uses that field. Nothing else in the logic changes. A test should check that the resource copy and the loop-sound setup still get usable resources. That depends on `ImageBackupUtils.appContext` being set before playback starts, and I still need to verify where it is initialized.